When a relative image path is passed to the round-size, exact-size or ratio-size URL helpers without usable dimensions, the fallback URL comes out wrong. It appears to get the storage prefix twice, so the image fails to load. These fallbacks should return the same URL that a direct getOriginUrl call gives for that path.

In getRoundSizeUrl, getExactSizeUrl and getRatioImageSizeUrl, a URL that fails checkUrl is first rewritten as prefix + url. Only then is the dimension check made. The sized branch needs that prefix for its String.format call. The fallback, though, hands the already prefixed string to getOriginUrl. The existing comment admits as much. getOriginUrl probably prefixes relative input itself, so the result likely gets the prefix twice. Rather than teaching getOriginUrl to spot a prefix already added, I'll stop changing url up front. The two format calls will put prefix + url inline, and getOriginUrl will get the raw path, as direct callers already pass it.

getRatioImageSizeUrl passes url to formatUrl as well as to the fallback. I still need to check that formatUrl adds the prefix for relative input. If it does not, that call must get prefix + url. Absolute URLs that pass checkUrl are not touched. Tests should cover, for each helper, a relative path with zero width or height, or a null ImageSize, against getOriginUrl. They should also check that sized results still carry exactly one prefix.